The group-stage standings row binding is out of step with the code it depends on. It still refers to the included country view by an old field name and still reads the team's results through old, generic getter names (row count, page size, span count and similar). The base row binding and the results model now use names that match what they hold: selectable item, points, wins, draws, losses, games, goals scored and goals conceded. The row should compile against them and show each team's figures from the right source, with behaviour otherwise unchanged.

Right now this row binding passes 1 as its observed local field count and keeps two includes as children. The comment names the observed field 0 as countryBinding. The resultsBinding is not observed. In the constructor, invalidateAll, hasPendingBindings and executeBindings, the row works through the field countryBinding, inherited from StandingRowBinding. It hands that child the country and the position, then runs it before resultsBinding. In the results branch it reads seven values from modelResults with getRowCount, getPageSize, getScored, getColumnCount, getPageIndex, getConceded and getSpanCount. It also builds the "scored-conceded" string with String.format("%d-%d", ...).

The need comes from renames elsewhere. The parent binding's include field is now probably called selectableItem, and the results model probably exposes getPoints, getWins, getDraws, getLosses, getGames, getGoalsScored and getGoalsConceded. Neither old name resolves any more. Other bindings in the project are going through the same kind of field renaming, such as HomeBinding2, BetPreviewBinding3 and SearchLayoutBinding. So this file has to follow, or the module will not build.

I want to keep the change as a straight rename. Every countryBinding use becomes selectableItem, and that covers setContainedBinding, invalidateAll, hasPendingBindings, setItem, setPosition and executeBindingsOn. Each getter is replaced by its counterpart in the fixed slot. Points go into the row-count local, losses into page size, goals scored into scored, games into column count, draws into page index, goals conceded into conceded, and wins into span count. The local variable names and the resultsBinding setters such as setRowCount and setSpanCount stay as they are. I also considered renaming those locals to match their new content. I'm leaving them because the setter names on SortingOptionsBinding decide what each slot means, and I'd rather not change that contract in a rename pass. Why the locals carry these names is unclear, but the pairing with the setters is what has to hold. The comment on field 0 gets updated to say selectableItem.

The edge cases stay the same. If modelResults is null, all seven ints stay 0 and the score string is "0-0". A null country is still passed to setItem unchanged. Position is still pushed only when the 0xa mask matches, which means position set or full rebind. The full-rebind value 0x8 and the child order are untouched: the selectable item still executes before the results child. I still need to check that the parent constructor's argument order has not shifted with the rename, since bindings[1] is cast to SelectableItemBinding and bindings[2] to SortingOptionsBinding. I also need to check that the new getters still return int, because the format string expects %d.

A test should bind a row with a results model in which every stat is distinct. It should then assert that each resultsBinding setter receives the matching value: points, losses, goals scored, games, draws, goals conceded and wins. It should also check that goals scored 2 and conceded 1 give "2-1". A second case should bind null results and a null country, and expect zeros and no crash. A third should confirm that invalidateAll makes both children report pending bindings, and that setting only the position updates the selectable item's position.